The theme data model keeps its image loader in a field called billingClient, typed with a class whose name says nothing. The new theme screens (the shop grid, the installed-themes grid and the icon-style grid) need to load preview images with one shared loader under a clear name, and to stop those requests when the model is released. The "My themes" screen also lets the user select installed themes for deletion, but the model has no way to delete them and report back. The model needs both, so the screens work and stay maintainable.

Right now the model builds its loader in the setup path with `new v.a_2(paramContext).a()` and stores it in `billingClient`. The name is misleading, because the object is really an image loader with tagged requests. On release, the code does the cancellation by hand. It calls `ai.b()`, whose purpose is unclear. It then copies `client.i` and cancels every action whose `j` tag equals "THEME" through `client.a(action.c())`. It does the same over `client.j` for deferred requests whose `a.c_3` equals "THEME". Last it calls `billingClient.a()` and nulls the field. This reaches into the loader's internal maps and is hard to read.

I want the field to be `public Picasso imageLoader`, built with `new Picasso.Builder(paramContext).build()`. The icon-style adapter can then call `ThemeDataModel.getInstance().imageLoader.load(url).tag("THEME")`. On release, I replace the manual loops with `cancelTag("THEME")` followed by `shutdown()`, then null the field. Cancelling before shutdown keeps the behaviour described in the existing comment: pending and deferred requests tagged "THEME" are dropped. The null check stays, so a second release, or a release before setup, does nothing. Because the instance comes from our own builder, shutting it down does not touch any global loader. Any caller that still reads `billingClient` has to move to the new name, and those places need a look.

For deletion, I add `deleteThemes(Context, ThemeDataCallback, List<ThemeInfo>)`. It hands the work to `themeStore.deleteThemes` with a `ThemeReadySubscriber` around the callback and a `ThemeModel.DeleteRequest` carrying the context and the themes. This follows the same callback pattern the model already uses, so the UI learns about the result the same way it does for loads. I still need to check that `ThemeModel` has `deleteThemes` and `DeleteRequest` with matching signatures, and add them if they are missing.

Tests should check three things. Release cancels only requests tagged "THEME", shuts the loader down and leaves `imageLoader` null. A second release is harmless. `deleteThemes` passes the given themes through, and the callback is notified once the store finishes.